Several LiveData updates in the approval view model are made by assigning `.value` inside repository callbacks that start from work launched on `Dispatchers.IO`. LiveData only allows `.value` to be set on the main thread. If the callback fires off the main thread, the app crashes or the update misbehaves. These updates should be safe to make from any thread.

In `ApprovalViewModel`, `getApprovalUnread` and `requestSubstituteInfo` both launch on `Dispatchers.IO` and set `_approvalUnreadLiveData.value` and `_substituteInfoLiveData.value` inside the repo callbacks. The comments there admit that this only works if the repository calls back on the main thread. Nothing in this file guarantees that, so the code depends on a threading contract held somewhere else. Switching these assignments to `postValue` removes that dependency. Wrapping them in `withContext(Dispatchers.Main)` would also work, but the callbacks aren't suspend lambdas, and `postValue` matches what is being done across the other view models and repos. The stale comments should go.

There are tradeoffs. `postValue` delivers asynchronously, so a read of `.value` right after it may still return the old result. In `requestSubstituteInfo`, `callback` is invoked before the post, and that order is unchanged. Rapid successive posts can also be coalesced, so observers may see only the latest one. A test should call these from a background thread and assert that the observer receives the value without throwing.